The settings About screen looks up its layout and views by hard-coded numeric resource IDs, such as 2131558438 and 2131362181. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one refers to. The screen should refer to its layout and views by resource names so it stays correct and readable.

SettingAboutActivity calls setContentView with a raw integer, then finds the back button, version text, feedback row and privacy-policy text by bare numbers, casting each result. These literals are whatever aapt assigned at some point. Adding or removing a resource can shift them, and then the activity inflates or binds the wrong thing with no compile error. The fix is to import the app's R class and use R.layout.activity_setting_about, R.id.setting_back, R.id.about_version, R.id.about_feedback and R.id.about_privacy_policy. The same conversion belongs in the sibling settings activities and in Saved_Activity, so every screen uses the same style. With the generic findViewById, the explicit casts are no longer needed.

setting_back is shared with the Settings screen, so it has to be the same ID in both layouts. I should check that each named ID really exists in activity_setting_about. Behaviour otherwise stays the same: the version text is still "Version 1.6" and the listeners are unchanged. The Robolectric SettingScreensTest should look views up by the same R.id names. It should still check that tapping feedback starts a mailto ACTION_SENDTO intent and tapping the privacy policy starts an ACTION_VIEW intent.